Two tests in JmmHomeFragmentTest repeat the same five steps to delete a house from the house list: open the list, long-press the entry, confirm, go back, then wait. Because the sequence is copied, any change to how deletion works has to be made in both places. I want one shared way to express "delete this house from the list" so the tests stay short, easier to read and easier to keep in sync.

Today, the test that deletes a second house and expects the home to fall back to "阳光小区 1-101" writes out the full deletion. So does the test that deletes the only house and expects no_data_view to show. In both, the sequence is: tap img_house_list, hold the house name, tap tv_confirm, back, waitFor(1000). The only thing that differs is the name. The file already has small private static helpers, such as the one ending in waitFor(1000) just above, so a matching static helper that takes the Screen and the name fits the existing style. I'm not reaching for a fixture or base class, which would be heavier than two call sites need.

I'll keep the steps and the 1000 ms wait exactly as they are, so the behaviour under test doesn't change. The helper returns to the home screen, so each caller's assertion still reads from the home. No production code changes. The existing assertions, houseName on the remaining house and no_data_view being shown, still pin down the outcome. Other tests in the file may repeat the same pattern and are worth a look.